The method on FeedAdBannerManager that takes a feed ad's info and takes its banner down is named showAd, with a parameter called destroy. Callers in the web and Cocos bridges read as if they show an ad when they actually hide one. The method and its names should say that it hides the ad.

Right now showAd(JSONObject destroy) returns early if the manager is destroyed or workers is null. Otherwise it reads an id from the JSON and looks up the AdWorker. It gets that worker's banner container and removes it from containerView, animated or not according to hideAnimated, with false as the default. Then it calls T() on the worker. That is a hide, so the method name and the names destroy and showAppId are misleading. I'll rename the method to hideAd, the parameter to adInfo, and the local to adId. The body's behavior stays exactly as it is. This is a plain rename, not a change to the logic, because the removal and animation handling already look right.

Because the public name changes, the callers have to change with it. BaseWebInterface and CocosInterfaceImpl both call showAd through mFeedAdDisplaySupport on the main thread, and both need to call hideAd. Whatever type mFeedAdDisplaySupport is declared as probably needs the same rename, and I still need to search the project for any other showAd callers. A test should check that hideAd removes the right banner, uses false when no animation flag is stored, and does nothing once the manager is destroyed.